Alarms set for particular weekdays fire on the wrong day, or fail to fire, when the device locale starts the week on Monday rather than Sunday. The alarm check should map today to the right stored weekday whatever the locale's first day of week.

Right now the receiver reads Calendar.DAY_OF_WEEK and converts it to the database scheme (Monday 1 through Sunday 7) only when cal.getFirstDayOfWeek() is Calendar.SUNDAY. But DAY_OF_WEEK values are fixed constants (Sunday 1, Monday 2, and so on) whatever the first day of week is. Only week-of-year style fields depend on that setting. So on Monday-first locales the raw value goes to Contants.corver unconverted. Monday arrives as 2, which the database reads as Tuesday, and Saturday arrives as 7, which it reads as Sunday. Every repeating alarm lands a day early.

The fix is to drop the locale guard and always subtract one, wrapping 0 back to 7. I'll keep the existing comments and reword the English one so it says the shift always applies. While I'm here I'll write the flag check as flag.length() > 0. For a non-null string that behaves the same as the old !"".equals(flag). A test should pin the mapping: Sunday to 7, Monday to 1, Saturday to 6, under both a Sunday-first and a Monday-first locale.